The activity data handler still reads the newsfeed setting and the name-pronunciation flag through accessors that the settings and API client models no longer use, so it falls out of step with the rest of the app. It should read the current ones and behave as before.

Today, when a celebration deep link arrives and both the event and MainApplication.settings are non-null, the handler sets event.newsfeed from settings.getNewsfeedConfig().getNewsfeed(). When settings are missing, the event keeps its own value, and the fragment is shown either way. On the profile path, name pronunciation is requested only when apiClient.namePronunciationEnabled is true and the member is not the current settings. The other callers, such as ActivityResponseHandler, now take the newsfeed from getNewsfeedList().getDefaultNewsfeed(). I follow the same path here so every handler picks the same default newsfeed, rather than keeping a separate wrapper for this one call site.

For the pronunciation gate, the client model exposes the boolean as loaded. That name is unclear, so I still need to confirm it carries the same meaning the comment describes. The null checks and the member-equality check stay as they are. A test should pin down three things. The newsfeed comes from the default entry when settings are present and is left alone when they are null. Pronunciation loading, including setLoading(true), happens only when the flag is true and the profile belongs to someone else.